Across the app and its tests, every `findViewById` result is wrapped in an explicit cast to the view type, for example `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. With the current SDK these casts are redundant, the IDE and lint flag each one, and they clutter activities, adapters, view holders and test code. Remove this noise project-wide while keeping behaviour exactly the same.

Right now `BookingWorkCar.initView` casts each lookup: the swipe refresh layout, the empty-state container, the count label and the local `RecyclerView`. Its inner `DriverHolder` casts the four `TextView`s it pulls from `itemView`. The same pattern shows up in `RefreshListActivity`, `GrabOrderActivity`, `UploadReceiptActivity`, several adapters' holders and `OtherScreensTest`. `findViewById` is generic on both `Activity` and `View`, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed variable. I am not moving to view binding or a helper method. That would be a structural change, and I only want to clear redundant-cast warnings.

The edge case is a call used as an expression with no assignment target, like `((RecyclerView) failed.findViewById(...)).getAdapter()` in the test. Inference has nothing to work from there, so that cast has to stay. Because the casts just sit on top of inferred types, the types and runtime behaviour stay the same. The existing Robolectric tests, such as the `BookingWorkCar` driver-list check, should still compile and pass, and that is the verification.